Opening a window from the Earth menus (for example the encyclopedia window) should be able to show a full-screen interstitial ad, but never more than once every five minutes. Ads must not appear right at start or on quick reopenings, because frequent interstitials annoy players.

I want a test that opens the encyclopedia window through the pedia button, closes it, advances time and opens it again. It should see no interstitial on the first open. After 61 frames of 5 seconds (305 seconds, just past five minutes) it should see exactly one "full" event. After a short 0.5 second gap and another open, it should still see one. So the cooldown counts from the start of play and restarts after each shown ad. The count has to be exact so that a double show on one open is caught.

The obstacle is the frames helper in GameTest. Today it runs the posted runnables and then calls render on the current Screen with the given delta. Game-level code, and anything that reads Gdx.graphics.getDeltaTime, never sees time pass. I will probably keep the ad cooldown outside any single screen so it survives screen switches. So I am changing frames to stub getDeltaTime on the mocked graphics with Mockito and call game.render(). Existing tests that rely on frames will still need a check that they behave the same through the full game render.